Several calls to getSharedPreferences pass a bare 0 as the mode argument, and readers have to know or be told in a comment that this means private mode. The goal is for every such call to state its mode by name. This makes the intent readable at a glance, and behaviour stays exactly as it is.

In RequestManager, two methods open the "emas_mini_app_info" preferences with a literal 0 as the mode. One is the method that checks str and str2 before reading an entry, and the other is getCachedUniAppId. The value is correct, but it says nothing to a reader. Elsewhere the same pattern has picked up explanatory comments like "Mode 0 is Context.MODE_PRIVATE", which only fill in for the missing name. I'll replace the literal with Context.MODE_PRIVATE rather than keep adding comments, because the constant is exactly what those comments describe. It compiles to the same value, so reads and writes are unchanged.

The same replacement has to be made in the other callers: the device-id helper, the WindVane mini-app classes, the VTPay dialog, the adapter and the fragment, the Firebase deferred task, and MultiAccDialog. Where a file lacks it, I add the android.content.Context import. I also remove the comments that only restated the mode. No new test is needed. Existing tests of the cache lookups should still pass unchanged, since the same preference files are used.